The popup-menu handlers in the genre list and the other library fragments use misleading parameter and variable names. The key is called "poem", the list-type argument is "decidePlaylist", the doc comment says "kind 2" where a named constant is actually used, and the playlist picked from the submenu is called a name when it is an id. Rename these so the code says what the values really are. No behaviour should change.

In GenreFragment, onPopupMenuClick takes a String called poem and passes it with Config.GENRE_SONG_REP to getSongList to load the genre's songs. So poem is really the genre's identifier, and I'll call it genreId. The third argument, decidePlaylist, is never used in the lines I'm touching, and the sibling fragments use it as a list-type marker, so listType fits. The doc comment should name GENRE_SONG_REP instead of a bare "kind 2". In the submenu, case 6 reads the "playlist" intent extra into playListName and hands it to MusicUtils.addToPlaylist. Since the value is the playlist's id, it becomes playlistId, and the comment changes to say "id" instead of "name".

This is a rename only. The lookup constant, the early returns on a missing activity or a failed load, and the case 4 path to CreateNewPlaylist all stay the same. I'm keeping the item ids 6 and 4 as they are, because changing them could break the menu building elsewhere. I'll apply the same naming to ArtistFragment, FolderFragment, AlbumFragment and PlaylistSongFragment so the listeners read alike. Java parameter names don't affect overriding, so the ClickListener interface doesn't need to match, though it probably deserves a look for the same names. No new test is needed beyond confirming the build and that adding a genre to an existing playlist still works.